After Apply succeeds on a property sheet, the pages keep showing exactly what the user typed, even when the server stores something different, such as a synonym name with its padding trimmed. Pages that need it should show the stored values again after a successful apply, so users see what was actually written.

Today onApply validates and writes the pages, calls updateDataSource(false), and on success only calls resetModified. Nothing refills the controls afterwards. So a name entered as "  RSYN " stays on screen padded even though the object now holds "RSYN", and the sheet looks clean while showing something the server never stored. I don't want to refill every page on every apply, because some pages may rely on keeping their own state. So I'm adding a per-page opt-in on VtoPropertyPage, off by default, with a getter and setter. After a successful apply, the sheet loops over m_pages and calls revert on each page that opted in, and it does this after resetModified. I expect revert to reinitialize the page from the object, but I still need to check that. On failure nothing changes, and the sheet stays as it is.

The test builds a SynonymObject whose NamePage fills m_name from synonym().getObjectName() in initializePage and opts in. It types a padded name, applies, and asserts that onApply returns true and that the field now reads the trimmed name. It then removes the object from the data source so later tests aren't affected.